The news feedback screen uploads the picked pictures just as they are, so a large photo goes to the server at full size. Pictures should be compressed to a smaller JPEG before upload, which saves the user's data and speeds up sending feedback.

In NewsFeedbackTest, the feedback flow picks three photos, submits, and reads the user's feedback back from the server. The test checks that the content text is correct and that questionImgs holds three entries. Nothing checks what bytes were actually sent, so uploading the raw originals passes today. The feedback screen should run the pictures through Luban before uploading them. Luban probably keeps small images untouched, so only a large picture is a fair check.

In the test I open the URL stored in the first questionImgs entry and read all its bytes. Then I assert that the stored file is smaller than the file at photos.get(0). I use a plain size comparison rather than decoding the image or checking dimensions, because that keeps the test independent of Luban's exact output. The first photo has to be large enough that compression really shrinks it, which the fixture setup still needs a look to confirm.